The identification job test only walks the resident flow by clicking and typing, so it still passes if the layout of the screens breaks. It should also check that the address screen and the resident document step read in the right order, top to bottom. It should also check that the citizenship selector stays hidden for residents, so layout regressions get caught.

Today `residentData` opens the address screen, clicks `resident_passport`, captures the document and waits for `IdentificationResidentDocumentFragment`. It then fills the fields, including `issue_org`, `residence_country` and `place_of_birth`, and clicks `proceed`. Nothing in it looks at where views sit. A layout that puts the proceed button above the fields, or shows the citizenship spinner to a resident, would still pass.

I want a small helper that takes an id name, finds the view through `flow.find`, and returns its y coordinate from `getLocationInWindow`. With it I compare vertical positions on each screen instead of matching pixel values, so the checks hold across screen sizes. On the address screen `textView3` must sit above `resident_id`. On the document step the label must come above `surname`, `surname` above `iin`, and `residence_country` above `proceed`, and `spinner_citizenship` must not be shown. I run the document checks after the fields are typed, because typing can scroll the form and the order should still hold then.